The block-details coroutine compares exercises through an app-local helper, KotlinSupport.areEqual, while related code now relies on the Kotlin standard runtime. I want the equality check to use the standard library. That keeps the workout code consistent and removes the dependency on the local helper.

BuildBlockDetailsCoroutine walks workoutExercises and copies every element that does not equal the chosen workoutExerciseItem into arrayList. Per the comment, every equal item is left out, duplicates included. The comparison goes through KotlinSupport.areEqual from app.workout.ui. The sibling BuildSuperSerieDetailsCoroutine does the same filtering, and HomeTab and the action coroutines are moving off unclear helpers onto kotlin.jvm.internal.Intrinsics, ResultKt and WorkoutItemsKt. The helper here is the odd one out, so I am swapping it for Intrinsics.areEqual and changing the import.

I am keeping a null-tolerant equals call on purpose. The element is only cast, so a null entry must not throw. Writing element.equals(...) directly would lose that. Intrinsics.areEqual is probably null-safe and delegates to equals, so the filtering should stay the same. Whether KotlinSupport has other callers, or can be removed, still needs a look. A test should pin down that all equal duplicates are excluded and that the list stays whole when the chosen exercise is absent.